The static Sprite field `currentMenuBackup` is misnamed. It does not back up any menu. It is used everywhere as a second text font: it draws the blinking "press key" prompt, wraps and measures message text, and renders confirm choices. The name misleads readers. It should carry a name that says it is a font, and that name should be the same in every variant of GameCanvas.

In this file, `currentMenuBackup` is used only as a font. updateRestart sets its style to `animTick % 8 < 4 ? 0 : 1` and draws packed blob 69 at x 120 with anchor 3, at a y of 271 or 277 depending on `stateId`. Further down, when `gold >= 30`, it is handed to drawPacked for the same blob at y 240. Other GameCanvas variants use it the same way, for wrapText, getLineHeight, lineSpacing or lineGap, and measure. The name suggests saved menu state, and that makes the text code hard to follow next to `textRenderer`. I am renaming the field to `secondFont`. A purely textual rename changes no drawing values, styles or positions.

The field is public static, so anything that assigns or reads it elsewhere, probably the resource-loading code, has to be renamed in the same change. Otherwise the build breaks. I will search the whole project for the old identifier, including the other GameCanvas copies, and confirm none is left. There is no behaviour to test beyond the build compiling and the prompt and message screens looking the same as before.